A GPS fix from an NMEA RMC sentence carries speed over ground and course. Nothing needs these values, yet parsing them means an unexpected speed or course field can fail a sentence whose position is good. Fixes should hold only latitude and longitude.

Today RMCInfo holds latitude, longitude, speed and course. GPSParser reads fields[7] and fields[8] with Float.parseFloat, using 0 when a field is empty, and wraps everything in a NumberFormatException catch that returns null. So a malformed speed or course value throws away a valid position. I am dropping the two floats, their getters and the four-argument constructor, so RMCInfo becomes just a serializable position. I prefer this to keeping the fields with a more lenient parse, because carrying data nobody consumes only adds ways to fail. Rejection still applies to the fields the parser keeps reading, such as the hemisphere check on fields[6].

Every caller of the old constructor has to move to the two-argument form. That includes this test, which launches VideoTrimActivity with a single fix at 52.5, 13.4 and previously passed zeros for speed and course. I still need to check for any remaining uses of getSpeed or getCourse. A parser test should pin down that a sentence with a garbage speed or course field now yields the correct position.